The camera locations adapter's binding code calls a single saved camera location `eventslist` and its text builder `listName`. Neither name fits, which makes the code confusing to read and maintain. The names should describe what they hold, and what the list shows must not change.

In `onBindViewHolder`, the item fetched from `locationsList[position]` is a `MapCameraLocation`, yet it is named `eventslist`, as if it were a list of events. The `StringBuilder` is called `listName`, though it holds the name, lat, lng and address, each followed by a newline. This looks like a leftover from copied code. Other spots in the project get the same treatment, for example `rowExist_2` and `interstitialAd_x`, so this is part of a wider naming cleanup.

I'll rename the item to `mapCameraLocation` and the builder to `details`, and leave everything else alone. That means the same appends in the same order, the same labels, and the trailing line break the comment describes. Both are local variables, so nothing outside this method needs to change. I'm deliberately not switching to a string template or `buildString` here, so the work stays a pure rename. There is no behaviour to test beyond confirming that the bound text is unchanged.